FontLoadAction's first constructor uses placeholder parameter names (mutableState, str, mutableState2, mutableState3, i) that say nothing about their role, and its doc comment refers to "i". Readers have to trace the field assignments to learn what each argument means. The parameters should carry meaningful names, with no change in behavior.

Today the five-argument constructor of FontLoadAction takes mutableState, str, mutableState2, mutableState3 and i, and assigns them to the fields target, payload, secondary, tertiary and mode. The doc comment warns that only 0 or 1 fits as "i", because any other value sends invoke into the Handler branch, whose casts fail on these MutableState fields. The field names already describe each value, so I rename each parameter after the field it fills and change the comment to say "mode". I keep the types, the parameter order and the assignments exactly as they are, so callers and the mode-based dispatch in invoke are unaffected.

The same kind of rename is going on in several neighbouring classes, such as LanguageDownloadCoroutine, MainActivityContent and OptionSearchListener, so this keeps the code consistent. Renaming a parameter cannot change runtime behavior. Existing tests that build FontLoadAction with mode 0 or 1 should still pass unchanged, and that is enough to check.